The add-bank-card screen crashes if the user taps to bind a card, or opens a selection dialog, before the needed server data has loaded or after that request failed. Instead the screen should show a short "network error, try again later" message and stay usable.

Right now `bindBankCard` shows a loading indicator and builds a JSON request from `mCashAndCosumerInfo` with no null check. `showSelectDialog` sizes a string array from `list.size()` straight away. Both values probably come from earlier network calls. If those calls are slow or fail, a tap reaches this code with null and throws a NullPointerException. In `bindBankCard` that could also leave the loading indicator showing.

The fix is an early guard at the top of each method. It shows a Toast with "网络异常，请稍后再试" and returns before anything else runs, which includes `showLoading`. Disabling the buttons until the data arrives would also work, but it would touch the layout and every load callback. A guard inside the methods covers every caller. Re-fetching on demand is possible but is more than this needs. An empty, non-null list still leads to an empty dialog, and I'm leaving that alone. A test should call both paths with null data and check that a toast appears, no crash happens and no loading indicator is shown.